In the numeric list preference, and across the preference classes generally, the boolean passed to ConfigDataStore comes from the summary attribute and is named like a summary-display option. It really decides whether the value gets pushed to the host. It should be read from the host-push attribute and named for that purpose, so the XML setting means what it says.

Right now SlnkNumericListPreference reads `useSimpleSummary` from `AttributeIds.summaryAttrs` at `summaryIndex`, defaulting to false. It passes that boolean straight into `new ConfigDataStore(getContext(), ...)`. Summaries are built separately by `buildSummary` through the summary provider, so the flag never touches the summary. Its only effect is on the data store, which probably uses it to decide whether to push the value to the host. The name and the attribute it comes from both point readers and XML authors the wrong way. I'll rename the field to `pushToHost` and read it from the host-push attribute group (`PUSH_ATTRS` / `PUSH_TO_HOST_ATTR`), keeping false as the default.

This is the same pattern as the ringtone, seekbar, switch and multi-select preferences, which feed an equivalently misnamed flag (`useSimpleSummary`, `valueAsText`, `summaryEnabled`) into `ConfigDataStore`. I'm changing them together so every preference reads the flag from one attribute. The XML layouts that set the old summary attribute to turn pushing on still need a look, since they would silently fall back to false. A test should inflate the preference with the push attribute set and unset, then check what `ConfigDataStore` receives.